The live player's danmaku code calls into the danmaku library through opaque single-letter names. Calls like `n()`, `o()`, `l()` and `a(...)`, and types like `a_2`, make it hard to tell what starting, stopping, releasing, pausing or seeking the overlay does. Calls should use the library's readable API names, with behaviour unchanged, so the player code can be read and maintained.

In `AbsLivePlayerView`, `startDanmaku` calls `danmakuView.n()` and `stopDanmaku` calls `o()`. The release path calls `l()` and then nulls the field, and resume and pause call `k()` and `j()`. `seekDanmaku` widens the int to a Long and passes it to `a(...)`. `getDanmuParser` returns the unclear type `a_2`. The names say nothing about intent. I am moving the whole project onto the library's descriptive surface: `show`, `hide`, `release`, `resume`, `pause`, `seekTo` and `BaseDanmakuParser`. The same mapping is applied in `LiveDanmakuView` (`prepare`, `DanmakuContext.create`, the builder setters), in `JsonDanmakuParser` (`parse`, `mDataSource`, `mContext`) and in the loader factory (`ILoader`, `instance()`).

I'll do a pure rename rather than wrap the old calls in helper methods. Wrappers would keep the unclear names alive underneath, and every file has to move together anyway, or the imports and overrides won't compile. The null guards and the Long widening stay as they are. Nothing should change at runtime. A test should pin down that start/stop toggle visibility, that seek passes the same position, and that `getDanmuParser` still returns the parser, or null after release. `JsonDanmakuParser` still has the line `com.calrelia.app.R = this.i.r;` referencing the old `i` field. It still needs a look, because it probably won't compile after the rename.